The chat kill parser treats any line with "by" between two online player names as a kill. Ordinary lines like "Alex was promoted by Bob" therefore get credited as kills. Kills should only count when a real kill word or death symbol appears.

Today `hasKeyword` walks `KILL_KEYWORDS`, and that list includes "by". Keywords of at least `UNAMBIGUOUS_LENGTH` characters match as substrings. Shorter ones go through `containsWord`, so "by" is not found inside "lobby". Even so, "by" on its own is just a preposition. Once two whole names are present, almost any sentence with "by" passes, and "Alex was promoted by Bob" becomes a kill. The fix is to drop "by" from the list rather than guard it further. Real death messages already carry a verb such as "slain", "obliterat" or "killed". Any heuristic to tell "killed by" from "promoted by" would end up matching the verb anyway.

The comment in `hasKeyword` names "by" as its example of a short keyword and needs rewording. The one-character symbols still use the word-boundary path. In the test, "Alex fell, pushed by Bob" probably relied only on "by", so I'll switch that case to "Alex ☠ Bob". That keeps a positive case that exercises a short symbol. I'll also assert that the promotion line returns null.